The report presenters call use-case `execute` and router `comeBack` with named callback arguments (`onAction`, `onResult`, `onError`). Those names differ between APIs that do the same thing, and elsewhere `onSuccess` is used. Renaming or aligning the parameters in those APIs would break every such caller. The callers should stop depending on the parameter names. Their behaviour must stay exactly the same.

In this presenter, four call sites pass callbacks by name. Loading the PE report, returning from the filters screen, fetching active filters, and loading filter categories each hand `execute` or `comeBack` a success lambda and an error lambda. The success side is labelled `onAction` or `onResult` depending on the API, and the error side is always `onError`. The ReportOsa, SummaryReportHome and planogram error presenters follow the same pattern. This probably makes the callback parameter names hard to rename or unify. So I want the call sites to pass both lambdas by position: success first, error second.

Passing by position is only correct if every `execute` and `comeBack` overload takes the success callback first and the error callback second. I still need to check each declaration. Overloads with defaulted parameters between the two callbacks are the main risk, because a swapped pair would still compile whenever both lambdas have compatible types. The sibling presenters need the same treatment. A test should confirm that a successful PE load re-enables the controls and sets the view state. It should also confirm that a failure re-enables the controls and calls `failureMessage`, and that a filter result coming back from the router updates `filters` and reloads the products.